The ad preloader adds and removes cached loaders without telling anyone, so other parts of the SDK cannot react when a preloaded ad becomes available or is used up. Whenever the preload cache gains or loses a loader for a product or scene, interested components should be notified. The notice should carry the ad's position type, the id, and whether the ad was added or removed.

Today `AdPreloader` keeps its cache in the `loaders` map. A successful preload stores `adLoader.toCache()` under `productId` and records the time in `loadTimes`. `takeLoader` hands out an entry with `loaders.remove(id)`, and `removeLoader` drops an entry only when the stored loader is the same one passed in. None of these paths tells the outside world. I plan to call a static `AdCacheMonitor.notifyCacheChanged(positionType, id, added)` right where the map changes. Doing it at each mutation site is more reliable than having callers poll the map.

There are some edge cases. In `takeLoader`, `getLoader(id)` is checked first, so the removed value is probably non-null. That is only true if `getLoader` does not filter or expire entries, so I need to check it. In `removeLoader`, the passed `loader` can be null while the map entry is also null, so I guard that case before calling `getPositionType()`. The add path uses the original `adLoader`'s position type, and I should confirm the cached copy keeps the same type. The `AdCacheMonitor` class itself lives elsewhere. Tests should check that exactly one added event fires per successful preload, one removed event fires per take or matching remove, and no event fires when `removeLoader` gets a loader that isn't the stored one.